The Chinese and English language generators hardcode the enchantment translation key as a string literal. If the enchantment's identifier ever changes, the key silently drifts and the name shows up untranslated in game. The key should come from the enchantment's registered identifier instead.

Today ChineseGen's addTranslations writes "enchantment.experiencedurability.experience_durability" by hand, and EnglishGen does the same. Nothing ties that string to the identifier the enchantment is registered under. A rename of the mod id or the enchantment path would leave both language files with a stale key, and the game would fall back to showing the raw key. There is already a shared constant, EDIDs.EXPERIENCE_DURABILITY, which is probably a ResourceLocation. Its toLanguageKey("enchantment") builds "enchantment.<namespace>.<path>", so the key follows the identifier automatically.

I'll import EDIDs and swap the literal for that call in both generators, leaving the translated text unchanged. ExperienceDurability.NAME_KEY is already a constant and stays as is. I still need to confirm that EDIDs.EXPERIENCE_DURABILITY is the same identifier the enchantment registers under. A check should confirm that the generated zh_cn and en_us files still contain exactly "enchantment.experiencedurability.experience_durability", so the output is unchanged.